The channel's app key is only reachable through a static accessor on the channel class. Callers reach it that way instead of through the channel's instance. The app key should be obtainable from the channel instance, and the contact manager's one-way check should keep working once that holds.

YWChannel currently exposes getAppKey as a static method that returns mAppKey. The contact manager's isOneWay derives the account prefix from YWChannel.getAppKey() and asks AccountUtils.isAliGroupAccount whether that prefix is a group account. Once getAppKey becomes an instance method on YWChannel, that static call no longer compiles. I switch it to YWChannel.getInstance().getAppKey(), which reads the same mAppKey field, so isOneWay should behave as before as long as getInstance returns the channel that holds the key. It is probably worth checking whether getInstance can run before the key is set, and what it returns in that case.

The same rewrite is needed wherever the static form is used. The other contact manager's isDoubleWay and isOneWay, Account's appkey fallback, and the YWAPI call sites in the message channel and the at-message adapter all change in the same way. I also import IContact here for related contact work. A test should check that isOneWay gives the same result for a group-account prefix and for a normal one.